StartTask and StopTask still depend on the old core scheduling Task base class and swallow the old ServiceException type. They should run as plain runnables and ignore the service failure the dispatcher now reports. StartTask's early return after rescheduling also tests flags the wrong way.

Both tasks extend com.soldanor.core.scheduling.Task, yet all they need is a run method. Declaring them as Runnable removes that dependency, but whoever submits them probably expects the old base type, so those call sites still need a look. Each run catches com.soldanor.common.metadata.ServiceException. The failure type this code should swallow is now com.soldanor.dispatch2.ServiceException, so the old catch no longer applies. I am swapping it in both classes rather than catching a broad superclass, which would hide unrelated errors. AbortException stays as it is.

In StartTask, after scheduleTask on the current TaskContext, the method returns when flags is non-null. That check is backwards. The intent is to stop when there are no flags and otherwise go on to startItem. Tests should cover both flag states, confirming startItem is reached only when flags is set. They should also check that a dispatch2 ServiceException from startItem or stopItem is swallowed silently.